The blood pressure trend screen cannot find the chosen date range or the chart's records on its view model under the names it reads: dateRange, selectedRange and chartData. The range label, picker selection and chart stay unbound. Expose those names, backed by the existing range state and the records of that range.

TrackerViewModel already holds the chosen date range in the inherited state. It also has pressureFlow, the records of that range, plus pressureStateFlow and a refreshTrigger that starts at 0L. The trend screen, though, reads dateRange and selectedRange for the range, and chartData for the chart. None of those exist, so the screen has nothing to bind. The other trend view models (water, blood sugar, heart) are getting the same kind of named aliases, so I am keeping to that pattern.

I am not adding new flows or copying state. dateRange and selectedRange both point at this.state, and chartData points at this.pressureFlow. A write through any of the names then reaches the one range, and the chart follows pressureFlow with no second stream. I assign them after refreshTrigger, so state and pressureFlow are already set when I read them. A test should check that writing through dateRange changes state and selectedRange, and that chartData emits exactly what pressureFlow does.